When I tap the microphone on the translation screen and then deny the audio permission, the screen stays stuck in its "recording" look. The animation keeps showing and the stop icon stays. The screen should go back to its idle state so the user isn't misled into thinking translation is running.

In TranslationCActivity, the tap handler switches the UI into listening mode before launching the permission request. It toggles animAudio visible, sets the gif, and swaps the audio button to ic_translation_stop. When the permission result comes back with everything granted, initController runs. When any permission is missing, only handlePermissionDenied is called, so the visual state never reverts. The view model also has no record that a session was started. I'll set mViewModel.isTranslating to true alongside the UI change. In the denied branch I'll set it back to false, toggle animAudio again, and restore ic_translation_audio before calling handlePermissionDenied.

Toggling again relies on the earlier toggle having made the animation visible. That holds because the launcher is only called from that path, but I should check that nothing else calls the launcher. The other translation activity has the same gap, and its denied branch needs the same treatment: stop its glow animation and reset the bottom text to speak_here. A test should deny the permission and assert that the icon, the animation visibility and isTranslating are all back to their idle values.